In the loading code of QuranRepository, the local map that collects ayahs is called `ordered`, yet it is an unordered HashMap keyed by surah/ayah. The name misleads readers into assuming it keeps order. It should be renamed so it says what it holds, with behavior unchanged.

Right now the load routine parses pages.json, builds a HashMap<Long, QAyah> keyed by key(s, n), and calls it `ordered`. A HashMap has no order, and the real canonical order comes separately from sorting its keys into `canonical`, which then goes into `orderedKeys`. So `ordered` sits right next to `orderedKeys` while meaning something quite different, and someone could easily iterate `ordered` expecting Quran order.

I'm making this a pure rename to `ayahsByKey`, which mirrors the `byKey` field it gets assigned to. Switching to a LinkedHashMap would make the old name accurate, but that changes data structures for no gain, because ordering already comes from the sorted key list. The variable is local, so only its declaration, the insertion, the `canonical` sort and the `byKey` assignment need updating. No behavior changes, so existing tests should pass unchanged and no new test is needed.